When standard input runs out, Keyboard misbehaves. readInt keeps printing "Error in integer format! Try again ->" forever. readChar and readDouble crash with a NullPointerException. Piped or redirected input therefore either hangs a program or kills it with a confusing error. At end of input, readChar should behave as it does for an empty line. readInt and readDouble should fail at once with a clear end-of-input exception.

readChar calls s.equals("") straight after buf.readLine(), which returns null at end of stream, so it throws a NullPointerException. readInt and readDouble take their line from readString, which probably also passes that null through. Integer.parseInt(null) throws NumberFormatException, which the retry loop catches. Since every later read also gives null, readInt spins without end. Double.parseDouble(null) throws NullPointerException instead, which that loop does not catch, so readDouble dies with an unhelpful error.

For readChar I can treat null like the empty line: print "No Input" and return 0, which is already its documented result for an empty or failed read. readInt and readDouble have no value to spare for this, because 0 and 0.0 are valid inputs. So they should check for null before parsing and throw NoSuchElementException("End of input"). That type is unchecked, so callers' signatures stay the same, and the name says what happened. I will note this in each method's comment.

The existing test should go on to call readInt once more after the input is used up and expect NoSuchElementException. Its @Test needs a timeout, because a hang is exactly how today's bug fails. readDouble and readChar at end of input could get the same kind of check.